When a list is created or renamed in the app and then synced with Google Tasks, the result is not reliable. A list that is edited while its insert is being sent can end up with the wrong pending state, so it may be sent as a new list a second time, or its edit may be lost or never sent. After a sync, both the server and the app should show the same set of list titles, a renamed list should keep its new name, and nothing should stay pending once everything has gone through.

When the server answers a list insert, TaskSyncHelper stores the returned Google id on the local row and then adjusts the row's sync status. Today it does that with `syncStatus ^= 4`, flipping the added bit. That is only right if the bit is set. If the status read back from checkList no longer carries it, the XOR turns the added bit on instead of off. The list then looks freshly added again and would be inserted a second time. The comment already says what is intended, that a status of 5 becomes 1. The code should do exactly that with `&= ~4`.

I also want to call `clearSyncStatus()` on bizTaskList before `setSyncStatus(syncStatus)`. That way the value computed from the stored row is the one written, and whatever the in-memory object still carries from what was sent does not leak in. I expect setSyncStatus combines bits rather than replacing them, but that still needs a look. Clearing first is harmless either way. With both changes, a list edited while its insert was in flight keeps only the edited bit. It gets sent later as an update, not as a second insert.

The separate helper test pins this down directly. It covers one list untouched since it was sent, and one renamed in between. It checks that both take the server ids, that the untouched one ends up SYNCED with the server's updated time, and that the renamed one stays MODIFIED with an updated time one past the server's.

In the end-to-end test in GoogleSyncTest, the app-side step only touches tasks today. I'll add a new list "Garden", rename the existing list to "Shopping" through updateTasklist, and count pending work across both tasks and lists. The existing wait for five unsynced tasks becomes a wait for seven pending rows, the five tasks plus the two lists. A small `pending()` helper sums getAllNotSyncedTasksFromAccountCursor and getAllNotSyncedTasklistsCursor. It closes both cursors before reading their counts, as the existing inline check already did.

After the upload-only sync, the test should assert the titles on the server and in the local database, in the order "My Tasks, Shopping, Garden", and that pending() drops to zero. Reading server titles means `titles()` must also accept the API's TaskList type alongside BizTask and BizTaskList. The rest of the task checks stay as they are, and the new list lives alongside the existing one without disturbing them.